Two problems show up in a schema 2 book read continuously. Choosing a contents entry does not bring that entry's page into view, so the reader stays where it was instead of showing, for example, "The Image" and its first line. Also, when text on the page is selected and the user opens Saved, the selection's action mode stays open even though the page is gone. Choosing a contents entry should show its page, and leaving the page should end its selection and close the action mode.

ReaderPage finds its section only by sectionId, looked up in layout.titleIndex. In continuous reading, the contents entry the user picks reaches this composable as scrollToIndex, which is the entry's original page number (the pending index on BibleReaderPage). ReaderPage ignores that value, so the section group never changes. My fix: when pageKind is CONTINUOUS_GROUP and scrollToIndex is not null, I go through layout.getChapters(), find the Section whose originalPage equals scrollToIndex, and use its id as sectionId. If no section matches, sectionId stays as it was. The other page kinds behave exactly as before.

Once the section changes, index changes too, and the remembered slice arrays have to rebuild. Right now the code calls composer.Q() to read the remembered value before it compares the keys with composer.h and composer.d. Those comparisons probably move the composer's slot position, so the later write likely lands in a different slot from the one that was read. The result would be stale or mismatched page state when the keys change, which is exactly the case a contents jump triggers. I will compare the keys first and read the remembered value afterwards, and add a short comment saying why the order matters. A separate remember helper isn't needed. The fix is just the order of the two steps.

For the selection, nothing currently ties the SelectionController's action mode to the page's lifetime. When Saved replaces the page, the mode outlives it. Right after the controller is taken from its remembered slot, I will register an effect keyed on the selection (the i0.p_2.c call) whose handler, an ActionDispatcher built from the selection and its selectionState, ends the selection when the page leaves composition. Keying it on the selection means a new controller, for example after the bookmarks key changes, gets its own cleanup.

The tests should check that after a memo is saved on a schema 2 book, opening Saved leaves no action menu. They should also check that in continuous reading, tapping contents entry page 2 sets the reader title to "The Image" and shows that page's first slice. Alongside this, the pane's book should survive a Saved-and-Read round trip, which depends on the reader state now keeping column overrides in the preferences. The memo dialog's save rule for blank or NUL-containing memos is covered in the same test file.